The tests that open a new object's screen all repeat the same steps. Each activates a one-screen UI definition holding the fields and a table component, sends GET path?method=create, checks the forward and then checks the table's column header. The copies have already drifted. Only the recovery screen test binds the request context the way AppFilter does; the editor and certification tests do not. I want one shared way to open a create screen that behaves like a real request, so these tests stay short and consistent. The forwards and column headers they check must stay the same.

Today the two tests for new definition groups and new testing measures each follow the same steps inside their own try block. Each opens SignedInScreens with its own number and a ScreenRuntime. It activates a definition with a rk such as 976443, built from a full ui-definition XML string. It builds the create request with screens.request, then asserts the forwarded URL ("view=editor" for one, "view=render" for the other). Last, it asserts that ScreenRuntime.tile for the component field contains a header. ControlCertificationEditTest and RecoveryScreensTest repeat this pattern. RecoveryScreensTest also calls AppRequestContext.getRequestContext().initialize with a MockHttpServletResponse, commented "as AppFilter". The others skip that step.

So the problem is more than repeated boilerplate. The copies differ in how faithfully they copy a real request: only one binds the context that AppFilter would bind. The XML wrapper is also pasted by hand each time, even though only the type, the screen id and the fields change between tests.

The shared step belongs on ScreenRuntime, because it already owns activate, call and the screens it was built from. The new method takes the rk, the type, the fields, the path and the expected forward. It wraps the fields in a single screen, builds the create request, binds the request context, sends the request, asserts the forward and returns the request, so callers can still check tiles. ScreenRuntime is not a test class, so it needs org.junit.Assert and the AppRequestContext import. Within this test class the two tests differ only in their data, so a private helper taking those values keeps each test to one call. I prefer that to a shared base class. The certification and recovery tests can call the runtime method directly. RecoveryScreensTest then no longer needs its AppRequestContext and MockHttpServletResponse imports.

Some details shift, and I need to check them. In the helper, the definition rk becomes 976300 + n, which gives 976943 and 976944 instead of the old 976443 and 976444. I should confirm those numbers do not clash with other definitions activated in the suite; 976445 and 976446 stay in use elsewhere. The screen id becomes a generic "screen", and the component field becomes TEMP.table. That should be harmless, since the tile is looked up by that same name and the component-name still selects the table. These two tests now also get the bound request context. That is closer to production, but I should check it does not change their forwards. The helper's doc comment also ties n to a user number; I should probably check that against what SignedInScreens actually does with its argument.

The tests should still pin down the same things as before. Each create screen forwards to its expected view (editor, render, edit, financialEffect). Each table's tile draws the expected column header, such as testDefinitionEx.field.testDefinitionId.displayName.txt and response.field.responseId.displayName.txt. Because the forward is asserted inside the shared method, a wrong forward still fails the calling test.